The backup confirmation summary can show stale or wrong information. Opening it a second time adds the new paths, sizes and categories after the old ones, so totals and the selection drift. The upload can start before all picked files are collected, and may crash while that list is still growing. Available cloud space comes from locally cached numbers rather than the server. A full plan keeps showing the old free space, and coming back online turns the backup button on even when the selection is empty or too large. The summary should reflect only the current selection and the real remaining space.

Right now the size and path lists in the companion object outlive the activity, and nothing in this file clears them, so a second confirmation appends to the first. The adapter makes it worse. Each time a row binds with a non-zero size, it adds that category's index to PickerManager.confirmSelectedMedia, so a rebind or a second visit adds duplicates. The "back to home" button resets several PickerManager pieces but leaves confirmSelectedMedia and the selection itself in place. I want every exit from the summary other than confirm to leave nothing behind. For the home button that means also calling PickerManager.resetSelection() and clearing confirmSelectedMedia. The adapter should add an index only if it is not already there, and clearStats should also clear the selected files and categories. I'll rewrite the companion comment so it says this. Which other exits call clearStats, and whether the upload really clears the lists when it ends, still needs a look so the comment stays true.

getItemList fills mPathsList on Dispatchers.IO, but execute() is called right after the launch, outside it. Nothing orders the two, so doInBackground can see a partial list, or iterate it while addAll is still running and throw ConcurrentModificationException. The simplest fix is to call execute() as the last statement inside the same coroutine, after all six picker lists are added. I prefer this to a lock or a copy because it fixes the ordering itself. The catch is that execute() now starts on an IO thread. I should check that it does not touch views before it switches to the main dispatcher, and probably it only launches work.

For space, the success callback works out userPlanSize minus cloudTotalUsedSpace from values already in PickerManager. It ignores the response body. It only stores the result when it is positive, and the guard repeats the same condition twice. So a plan that has just become full keeps the old, larger free space, and the label is not updated. I'll take totalSpaceUsed from the body when it is present and keep the old value when it is null. I'll store the difference clamped to zero and always refresh tvAvailableSpace. showInfoMessage then runs against the real numbers. Clamping is better than skipping because zero is a true state that the UI must show.

When the connection comes back, the callback dismisses the dialog and calls InternetAvailable(). That turns the button on no matter what the selection or the space is. Calling showInfoMessage() instead runs the same space-versus-selection check as the normal path. An empty selection or one that does not fit then stays blocked after reconnecting.

Tests should cover these cases. Opening the summary twice must leave each companion list and confirmSelectedMedia holding only the second selection. Rebinding rows must not duplicate category indices. The home button must empty confirmSelectedMedia. execute() must see all the picked paths, with no exception under a large selection. A response whose used space equals or exceeds the plan must show zero available. Reconnecting with an oversized or empty selection must keep the button disabled.